The binding class for the permission dialog layout is a copy of the main activity's binding. It extends the activity's base binding, expects seven views including a title, and sends five clicks to `Main`. It also still uses the activity base-class field names that are being renamed, so it will stop compiling. Even where it runs, the dialog's message is never shown and its two buttons never reach the dialog. The dialog binding should take a `PermissionDialog` through `setPermissionDialog`, keep its text view in sync with the dialog's message, and send the cancel and confirm clicks to the dialog.

Today `DialogPermissionNatureBindingImpl` extends `ActivityNatureMainBinding`. Its constructor maps seven slots, using `sViewsWithIds` to give `view_title` slot 6. It passes slots 2, 3, 4 and 6 up to the activity base class and keeps the `NestedScrollView` root and two more views as private fields. `setVariable` accepts id 1 as `Main`. `executeBindings` calls `BindData.bindClick` on five views with indices 0 to 4 whenever mask 0x3 is dirty. None of this matches a permission dialog: there is no message and no dialog variable, and the click targets are the activity.

The cause is that the activity binding's body sits in the dialog's class. The activity base class is renaming its fields from `basicLine`, `physicsLine`, `otherLine` and `basicLine2` to `zipImageTile`, `timeTile`, `flashLightTile` and `viewTitle`. The references to `this.basicLine` and its siblings here will therefore break. The activity wiring belongs in its own `ActivityNatureMainBindingImpl`, which uses the new field names. This class should bind only the dialog layout.

I could adapt the existing class by swapping `Main` for the dialog and keeping the slot layout. But the dialog layout has only four tagged views: the root, a `TextView` for the message, and two clickable views. It has no id-only views and no includes. So I call `mapBindings` with 4 and null for both tables, and drop the static `sIncludes` and `sViewsWithIds` block. The class now extends `DialogPermissionNatureBinding` with one local observable field. The dialog's `message` is an `ObservableField<String>`, and that field needs a registration slot so the text follows later changes, not only the first bind.

I lay out the dirty flags as follows. 0x1 is `dialog.message` changing. 0x2 is the dialog variable being replaced. 0x4 is the full invalidate, which `invalidateAll` now sets in place of 0x2. `onFieldChange` returns true and sets 0x1 only for local field 0 with field id 0, and returns false otherwise. In `executeBindings`, mask 0x7 re-reads the message, calls `updateRegistration(0, ...)` and sets the text through `TextViewBindingAdapter.setText`. The clicks sit under mask 0x6, so a message change alone does not rebind them. `setVariable` maps id 3 to `setPermissionDialog`. The setter sets 0x2 and calls `notifyPropertyChanged(3)`. I also fix the stray indentation on the return.

For edge cases, a null dialog leaves `dialogMessage` null. `updateRegistration(0, null)` then drops any earlier listener and the text is set to null. Replacing the dialog moves the registration to the new field. `bindClick` still receives a possibly null dialog, as before with `Main`; how `BindData` handles null there needs a look. The generated variable id 3 and the layout's tag numbering probably come from the layout and BR. Both need checking against `DialogPermissionNatureBinding` and the XML, along with the base class's `permissionDialog` field and abstract setter.

A test should inflate the dialog layout and set a `PermissionDialog` with a message. After executing pending bindings, the text view should show that message. Calling `message.set` should update the text on the next pass. Clicking the two views should dispatch indices 0 and 1 to the dialog. `setVariable` with any id other than 3 should return false and store nothing. The main activity screen should also be checked to still wire its five tiles with indices 0 to 4.